The video service factory in DomainServicesModule has fields for the module and its repository providers, but nothing can build it or fill those fields. Wiring code needs a way to create it from the module and the two repository providers, so that VideoService can be provided.

Right now DomainServicesModule_ProvidesVideoServiceFactory declares provider fields, including mpxRepositoryProvider, and probably a module field as well. Its doc comment says each call resolves the video and MPX repositories and then asks the module for a VideoService. Nothing sets these fields, so no instance can be made that is usable. I'll add a public constructor that takes the DomainServicesModule, a Provider<VideoRepository> and a Provider<MpxRepository> and stores all three. I'll also add a static create method with the same parameters that just calls the constructor.

This follows the usual factory convention, where graph code calls create rather than new, and I'll keep both forms public. The class still holds no VideoService instance, as its comment says. The field declarations are probably not final, so I'll leave them as they are. I should still check that the get method reads these fields in the expected order. A test should build the factory through create with stub providers and confirm that get passes the resolved repositories to the module.